The logging class in com.jalreto.mcclient.service is called Logger, which does not say where log output goes and is easy to confuse with other loggers. It is being renamed to say that it writes to a file. This settings listener should keep compiling and keep logging the activation result under the "LicensingSettings" tag.

Right now LicensingResultListener imports com.jalreto.mcclient.service.Logger, and onResult calls Logger.logError("LicensingSettings", "result" + flag) before branching on flag. The class is being renamed to FileLogger across the project, so this file has to follow. Otherwise the import stops resolving and the file no longer compiles. I only change the import and the call site. The tag, the message text and the flag branch stay exactly as they are, so nothing about when summaries are updated or the key is saved moves.

The other callers need the same treatment. That includes the network service, ModePreferences, the feature dialog classes, PhoneChecker and ActivationDialog, along with any remaining users of logDebug, logInfo and logException. Some StringUtils helpers are being renamed in the same sweep, but this file doesn't use them. A compile of the whole project is the real check. A small test could confirm that onResult(true) and onResult(false) still run without error and log the "LicensingSettings" entry.